When a patient taps one of their answered surveys in the patient detail screen, the history view does not list what they actually answered. It is supposed to show each question with the answer that was saved for that event (for example "Headache" under its question). Today that does not reliably happen. Clinicians need to see the saved responses on that screen, not just that the survey was completed.

The history detail fragment gets its QnnaireUseCase through a fragment-scoped `viewModel()`. The patient detail activity is what hands the loaded event to that use case, so the fragment ends up observing its own fresh instance whose state is never filled. I switch the fragment to `activityViewModel()` so it shares the instance the activity populates. The use case also needs to turn an event plus its questionnaire content into rows itself. So it takes the QuestionnaireBuilder and gains a `load` method. That method keeps only the QuestionnaireV2 values from the content map and publishes `HistoryDetailItems` built by `buildEventQuestions`. The Koin module changes from `QnnaireUseCase()` to `QnnaireUseCase(get())` to match.

The fragment's injected QuestionnaireRepository is replaced by a Moshi instance. The stored answers are untyped, and QuestionAdapter round-trips them through JSON. The adapter is adjusted at the same time: it parses answers as `List<String>` and uses `QuestionResponse<*>`. Several imports move to their current packages (base.BaseFragment, app.extensions, f4.viewBinding, app.datetime.DateUtils). One thing I still need to check is how an answer that fails to parse is handled, since the adapter logs the failure and treats it as no answer. The flow test should seed ev-2 with a saved q1 answer of "Headache", tap the response, and assert that the row for q1 in `historyRecyclerView` shows "Headache" in `answerTv`.